Searching with terms that contain characters other than spaces breaks the request. A term like "salt & pepper" or "50%" is put into the query string with only its spaces escaped, so "&", "%", "#", "?" and similar characters corrupt the URL or split the term. Both the first search and the "load more" pages should send the exact term the user typed, fully escaped.

Right now `SearchFragment` builds the search term in two places. One is the method that starts a new search, which reads `searchInput`. The other is the scroll listener that calls `loadMoreSearchResults` when the last item is reached. Both do `replaceAll(" ", "%20")` and nothing more. So reserved characters go into the query string raw. "&" starts a new parameter, "#" cuts off the rest as a fragment, and a literal "%" followed by hex digits gets read as an escape. That is why the results are wrong or the request fails for such terms.

I'll swap both call sites to `Uri.encode`, since `android.net.Uri` is already available and percent-encodes everything outside the unreserved set, spaces included as "%20". That keeps the current behaviour for plain multi-word terms. I'll also update the comments, including the one on `loadMoreSearchResults`, which should now say the term arrives already encoded. The term must not be encoded a second time further along. I still need to check whether `HttpVolleyRequests` or the URL-building code encodes again, which would turn "%20" into "%2520". A test should check that "red shoes" is sent as "red%20shoes", that "a&b" is sent as "a%26b", and that page two sends the same term as page one.